The VK connect dialog and the shared-text dialog in the base fragment misbehave. Prefilled fields never put the cursor at the end of their text. In trusted mode, the password field stays disabled when no password is stored, even if a username is already there, so the user cannot type one. The show-password toggle uses bare numbers for the input types, which is hard to read. Opening the connect dialog after the fragment has detached can crash. I want the cursor placed at the end of prefilled text, the password field usable whenever a username is present, readable input types, and no crash when the fragment is detached.

`confirmConnectToVKDirect` builds an `AppDialog` from `getActivity()` without any guard. When it runs from a callback after the fragment has detached, `getActivity()` can be null and the dialog construction fails. A plain early return when `!isAdded() || getActivity() == null` is the cheapest fix. There is nothing meaningful to show in that state anyway.

The prefill code calls `requestFocus(etUsername.length())`, `requestFocus(etPassword.length())`, and in the shared-text dialog `requestFocus(sharedText.length())`. The int overload of `requestFocus` takes a focus direction, not a cursor position, so passing a length is wrong. The existing comment even admits it is a "focus direction argument". The intent was clearly focus plus cursor at the end, so each call becomes `requestFocus()` followed by `setSelection(length())`. For the shared dialog I use `input.length()` rather than `sharedText.length()` so the selection can't exceed what the EditText actually holds. The comment above it also has to change, because it describes the old behaviour. The `sharedText.length() > 0` guard stays, and so does the assumption that sharedText is non-null.

In trusted mode, `etPassword.setEnabled(etPassword.length() > 0)` locks the password field whenever nothing is stored. The user then has no way to enter a password, which contradicts "OK stays disabled until a password is typed". The enable condition should depend on the username: non-empty after trim. The OK button logic stays keyed to the password length. I should check that the username TextWatcher elsewhere in the file toggles `etPassword` consistently with this trimmed check, and update the comment to match. The show-password listener's magic values 1 and 128 become `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I use the combined form because 128 alone lacks the class bit. That requires importing `InputType`. The transformation method line still controls masking.

Tests should pin down several things:
- Calling `confirmConnectToVKDirect` on a detached fragment returns without creating a dialog.
- With a stored username and no password in trusted mode, the password field is enabled and OK is disabled.
- A whitespace-only username leaves the password field disabled.
- Prefilled username, password and shared text have their selection at the text length.
- Toggling show-password yields the expected input type values.